When a user picks an image to share, the app can crash if the media query returns no cursor, an empty result, or no file-path column. In those cases it should quietly do nothing instead of crashing, and it should never open the watermark screen without a valid path.

Right now, after the user selects an image, the code queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst() without checking its result. It then reads the column index and passes the string into the intent for WatermarkActivity. The query can return null, so moveToFirst() throws. An empty cursor leaves getString reading from an invalid position. getColumnIndex returns -1 when the column is missing, which probably happens with some providers. Any of these either crashes or passes a null "url" extra along.

I'll return early when the cursor is null. I'll read the path only when moveToFirst() succeeds and the column index is non-negative. The cursor is still closed on that path. If the path ends up null, I'll bail out before building the intent. Returning silently matches the existing early-exit style. Falling back to opening a stream from the uri would be a larger change. A test should cover four cases: a null cursor, an empty cursor, a missing column, and a null path. None of them should crash or start WatermarkActivity, and a valid row should still launch it with the path.